In the order detail screen, a goods row can end up showing the wrong product's picture. When the list reuses a row for another product while the first product's picture is still downloading, that download can finish later and overwrite the row. A failed download also leaves whatever picture the row had before. Each row should show only its own product's picture, or the default icon until that picture arrives or if it never does. Couriers rely on these thumbnails to recognise what they are delivering, so a mismatched picture is misleading.

Right now `ProductAdapter.getView` captures the row's `ImageView` and hands it to the `product.getImage` download callback. `onDownloadSuccess` sets the drawable on that view without any check. The view is never reset to anything first. ListView recycles rows, so a view bound to the apples can be rebound to the milk. If the apples' picture arrives after that, it overwrites the milk's. On failure nothing touches the view, so a recycled row keeps the last product's image.

I will reset the thumbnail to `R.drawable.default_icon` each time a row is bound. I will also tag the `ImageView` with the `Goods` it is now showing. The success callback then sets the drawable only if `iv.getTag() == product`. Identity comparison should be enough, because the adapter hands out the same `Goods` objects from its list. Cancelling the earlier download would be the other route, but I'd need to check whether `ServerTask` supports cancelling at all. A tag check is local to the adapter and also covers a late failure. The tag has to be set before calling `getImage`. If the picture is already on disk, the callback probably runs at once, and it must see the new tag.

The test in `OrderTest` binds row 1 and records its 64-wide thumbnail and a corner pixel. It then deletes the apples' cached file, found through `ServerTask.formatUrl` and `getFileByUrl` with `FileType.product`, so the apples' picture is still pending. It binds row 0 into a fresh view and expects the 48-wide default icon. Then it rebinds that same view to row 1 and settles. The pixel must still be the milk's, which shows the late apples result was dropped. A small `thumb(row)` helper keeps these assertions readable. The first check moves from index 0 to index 1, so the goods-picture width is asserted on the row the reuse test relies on.